The class that supplies the body of the content card on this screen has a name that does not describe what it draws, which makes the screen code hard to follow. It is being given a clearer name across the project, and this screen needs to keep compiling and render the same card as before.

Right now the screen builds the card body by wrapping an AboutContentLambda, made from isMine, extraContent and kind 0, in a0.c_2.b with key -185116848. It passes that to ImageCacheComponents.ContentCard along with a 720-wide, full-width modifier, a 22 corner shape and flags 3078 and 4. The class itself is getting a more accurate name, UpdateDialogContent, as part of a wider renaming pass; other screens are renaming their lambda holders and composables in the same way. Java has no type alias, so keeping the old name as a forwarding subclass would just leave two names for one thing. Updating the reference here is cleaner.

Only the class name changes at this call site. The constructor arguments, the kind value 0, the composable key and the ContentCard parameters all stay as they are, so composition identity should not shift. I still need to check that kind 0 in the renamed class selects the same branch it did before. I also need to find every other place that constructs the old name. A build plus a quick render check of this screen, showing the same card content for both isMine values, should be enough to confirm the rename.